When a download comes from a URL with no useful filename but the server sends a Content-Disposition header, the file is stored under a name guessed from the URL alone, not the name the server gave. Also, when saving data passed from the web page fails, the user gets no feedback. Files should keep their server-given name, and failed saves should show a visible message.

In the download listener, the request's title already uses URLUtil.guessFileName with contentDisposition and mimetype. The destination, though, calls guessFileName(url, null, null). So for something like a query-string URL with an attachment header naming notes.txt, the file lands under a name derived from the URL path, not notes.txt. The fix is to pass contentDisposition and mimetype to the destination too, so title and file name agree. In WebBridge's save path, any exception is only logged. The user sees nothing, while success shows a "File saved to" toast. I'll post a "File could not be saved" toast on the UI thread from the catch, matching how the success toast is posted. While I'm there, I'll move the streams to try-with-resources so a failed write doesn't leak the handle. I'll give the other document-saving catch blocks a "Document could not be saved" toast too. There is also a small field mismatch in AppChromeClient: it clears filePathCallback where filePathCallbackLollipop is meant.

For tests, the existing download test gets a case with an attachment filename and a query-string URL, checking that the destination's last path segment is notes.txt. For the bridge, I have to force a write failure. The dated name is probably "taken_" plus a yyyy-MM-dd_HH-mm-ss stamp. If directories already exist at those names, opening the stream fails. I'll create them for several seconds from now to cover clock drift during the call, then assert the failure toast text.